The service component cannot inject the notification action service yet. That service is launched from buttons on the VPN notification, and it needs the UI business logic and the notification manager to act on a tap. Without injection those fields stay unset, so a tap on a notification action cannot work. The service component should provide both dependencies, the same way it already does for the other services.

ServiceComponentImpl is the per-service component. A service's Hilt base class casts this component to the service's injector interface and calls inject. Today it implements NetworkTestServiceInjector, VyprOnBootJobServiceInjector and ConnectOnUntrustedWifiServiceInjector, and each inject method pulls singletons from singletonComponent. NotificationActionService has no injector here, so its base class probably cannot cast the component, and its fields are never set. I add NotificationActionServiceInjector to the implemented interfaces. Its inject(NotificationActionService) sets businessLogicUi and vyprNotificationManager from singletonComponent.businessLogicUi and singletonComponent.vyprNotificationManager. This follows the existing methods; vyprNotificationManager is already used there for vyprNotifications.

I am staying with the existing pattern rather than building a separate component or an entry point, because the base class expects this component to implement the injector. Some things still need a look: NotificationActionServiceInjector must declare exactly this inject signature, the service's field names and visibility must match, and its Hilt base class must do the cast. The imports do not follow the file's style. A test should start the service, or call inject directly, and check that both fields are non-null and are the same singleton instances the application component hands out.